Several names in the app are misspelled or carry odd leftover suffixes, for example `App.resourses` and API methods ending in "2". This makes the code harder to read and search. These names should be cleaned up to clear, correctly spelled ones, with behaviour left unchanged.

In RequestModel, the error path reads its fallback text `server_connection_error_message` from `App.resourses!!`. A `SocketTimeoutException` returns early with code 0 and the `server_error_timeout` text, and it reads that text through the same field. I am renaming the App property to `appResources` as part of a wider cleanup. That cleanup also drops the "2" suffix from CameraTaskApi methods, moves TaskViewModel to `App.instance`, and renames `DeviceIdListener` to `TimeZoneListener`. So every reader of the old field has to switch in the same pass, or the build breaks. I only swap the reference here and leave the `!!` as it is, so nothing else about the error path changes.

I also need to search the rest of the project for any remaining `resourses` uses, and update the comments that mention the old name. Keeping a deprecated alias would be another option, but a clean rename is simpler. A test should check that a timeout still yields code 0 with the timeout string, and that other failures keep the connection-error text.